In the stamp Wi‑Fi AP screen, the read and restart timeout handlers sometimes ignore a timeout message when exactly SN_DELLAY_TIME has passed. A missed retry or failure report can leave the screen waiting. Timeouts that reach the delay should be acted on every time.

Right now the MESSAGE_READ_RETURN_TIME_OUT and MESSAGE_RESTART_RETURN_TIME_OUT cases only act when the elapsed time since readStartTime or restartStartTime is strictly greater than SN_DELLAY_TIME. The strict check is meant to drop stale messages left over from an earlier send. But the timeout message is probably posted with a delay of exactly SN_DELLAY_TIME. If the handler runs in the same millisecond the delay expires, the difference equals the limit, and a genuine timeout is thrown away. Then no re-read happens and no failure toast shows. Relaxing both checks to greater-than-or-equal fixes that. A stale message still sees a smaller elapsed time after a newer send resets the start time, so it is still ignored. I prefer this to removing pending messages before each send because it keeps the existing stale-message design intact.

WifiapActivity has the same read check and needs the same relaxation. It also gets removeCallbacksAndMessages in onDestroy, which I should check against this activity's teardown. Tests should cover three cases: elapsed equal to SN_DELLAY_TIME triggers a retry while recordReadCount is under 2, a message below the limit is ignored, and the restart path shows the failure toast and finishes at the boundary.